Code in the ui package refers to library types by fully qualified names, such as butterknife.ButterKnife.Finder, de.greenrobot.event.EventBus and android.support.v7.app.ActionBar. This makes signatures and call sites noisy and hard to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

BaseMainActivity$$ViewInjector.inject currently declares its first parameter as butterknife.ButterKnife.Finder, written out in full. The same pattern appears in the other injectors and in the activities and fragments that call ButterKnife.inject and EventBus.getDefault(). Nothing is broken, so this is purely about readability. I will add an import of butterknife.ButterKnife.Finder and use the short name Finder in the signature. The alternative is to import ButterKnife and write ButterKnife.Finder, but that is still more verbose than the other short type names in these files.

The rename changes only how the source reads. The parameter type stays the same, so calls from MainActivity$$ViewInjector into BaseMainActivity$$ViewInjector.inject still resolve. The findOptionalView lookup for keyboardView and its IllegalStateException path stay untouched. I need to check each edited file for a local or imported name that would clash with Finder, ButterKnife, EventBus or ActionBar. No new test is needed: a clean compile and the existing view-binding behaviour are enough to confirm it.